Opening a profile's computers from the profiles list doesn't work unless biometrics are used. A passwordless profile shows the offline-code popup instead of the computers screen. A PIN-protected profile rejects the correct PIN, because the entered PIN is compared against the stored value as-is, and that value is encrypted. Passwordless profiles and correct PINs should both go straight to the profile's computers screen, as the biometric path already does.

In ComputerOpen the type is set to "Computers" and the profile is looked up by the list entry's ID. After that, AuthType "0" calls GetOffPopup, so the passwordless branch never reaches ProfileActivity. Only a successful biometric prompt does, via onAuthenticationSuccessful. The AuthType "1" branch has a related fault. It compares profile.ProfilePass directly with givePass, but the stored pass is encrypted against the device's pseudo ID, so a correct PIN never matches. Even if it did match, that branch would also end in GetOffPopup.

I'll send both branches to onAuthenticationSuccessful. That is the route the biometric callback already uses, and with type "Computers" it starts ProfileActivity, so all three auth paths converge on one place. Starting the activity inline in each branch would duplicate that logic. For the PIN check I'll decrypt ProfilePass with Aes256 and Standarts.getUniquePsuedoID() before comparing it to givePass. The comparison already sits inside a try, so a decrypt failure lands there instead of crashing the dialog. I'll update the doc comment so it says only the PIN is decrypted, and drop the stale remark about mirroring the offline-code behaviour.

Elsewhere, ProfileListAdapter reads profile.PassReq for its method popup, and that value is encrypted as well. It needs decrypting before it reaches Standarts.GetMethods, with a fallback to the raw value if decryption throws. Tests should pin down three things. A passwordless profile tapped for its computers opens ProfileActivity. A PIN profile opens it with the right PIN. A wrong PIN still shows the alert dialog and opens nothing.